The reward dialog in CommonRewardDialog no longer compiles against the state-callback interface it implements: its overrides of isAlwaysShowContent, isStateRootViewClickable and onStateRootViewClick probably no longer match the declared parameter type. It needs to compile again, while loading and error states still draw over visible content.

The three overrides in CommonRewardDialog take a Class<out Callback?>? parameter. The interface they implement probably now declares that parameter as a plain star-projected Class<*>?, likely as part of the wider Kotlin cleanup of the codebase. Kotlin requires an override's parameter types to match exactly, so these methods no longer override anything and the build breaks. Keeping the narrower bound is not an option, and widening the interface back would undo that cleanup. The simplest fix is to change the parameter to Class<*>? in all three places.

The bodies can stay as they are. Comparing the parameter with LoadingCallback::class.java and ErrorCallback::class.java works the same for a star-projected Class. A null argument still falls through to false. Other implementers of the same interface probably need the same signature change, and that still needs a look. A test should check that isAlwaysShowContent returns true for the loading and error callbacks and false for any other class or null. It should also check that isStateRootViewClickable and onStateRootViewClick always return false.